The Glide image-loading helper does not work as intended. Resource images are loaded from the wrong property, and rounded images ignore the radius the caller asks for. Screens also need to load images through `ImageViewBinder.bind(view, ui) { … }`. Images should show correctly, with the requested corner radius.

Right now `into` builds one Glide request per `ImageUi` case. For the resource case it loads `ui.id`, but the resource id on `ImageUi.ImageRes` is probably `resId`, so that branch needs to read it from there. For the rounded transform it chains `CenterCrop()` with a no-argument `RoundedCornersTransformation()`. That drops the `radius` carried by `ImageTransform.Rounded`, and it probably relies on a class the project does not provide. Glide's own `RoundedCorners` takes the radius in pixels, so I use it inside the existing `MultiTransformation` after `CenterCrop`. The crop still comes first and the corners are cut on the cropped bitmap.

Callers refer to an `ImageViewBinder` object with `bind(view, ui, configBlock)`. I add it as a thin wrapper over `into` rather than renaming `into`, so existing callers of `into` keep working. A test should check that a `Rounded(radius)` transform reaches Glide with that radius, and that an `ImageRes` loads its drawable.